In the timeline screen, when an item takes focus, the focus frame does not move onto it and the current selection position is not updated. Separately, when moving to position 2, the list and timeline are nudged differently from how they are then scrolled. Focus and scrolling should stay in step.

The activity's handler already has cases for refreshing the list and the grid, but nothing that reacts when an item takes focus. I want a message case that stores the position in currentSelectionPosition and calls setFocusView(getCurrentFocus()), so the frame lands on whatever view now holds focus. I still need to check where that position value comes from in the handler and where this message is sent from. Otherwise the stored position and the framed view can disagree.

In the scroll logic, position 2 nudges msgHlv and msgTimeLineHlv with the two-argument scrollBy(x, 0). The scrollTo calls right after take one argument, so these horizontal lists probably have their own scrolling. The two-argument call is probably the plain View scroll, which would bypass that. I am switching the nudge to the one-argument scrollBy so both calls go through the same path. A test should move focus onto position 2 and then onward, and check that both lists end at the offsets the comment describes.